The user info screen does not build against the current date helpers: its birthday parsing blocks catch ParseException, which those helper calls probably no longer throw. The screen should compile again and still tolerate a bad or missing birthday without crashing.

The screen handles the birthday in two places. It turns the stored birthday into a millisecond time with DateUtils.parseDateOrDefault, and it formats the server's dataBean.birthday with DateUtils.parseTime before saving it with AppPreferences.setDateOfBirth. Both calls sit in try blocks that catch ParseException. If those DateUtils methods no longer declare that checked exception, which is probably the case, javac rejects the catch clauses as unreachable. The settings screen has the same problem around DateUtils.formatMillis.

I could delete the try blocks altogether. I would rather widen each catch to Exception, because a null or malformed birthday can still fail at runtime. That includes calling getTime on whatever parseDateOrDefault returns. With the wider catch, the fallbacks stay as they are: time stays 0, and birthdayStr stays "" and is still saved. I still need to check whether the ParseException import becomes unused. A test should cover a malformed birthday and a null birthday and confirm that the screen uses these fallbacks instead of throwing.